The film rename dialog and its presenter are hard to read. Parameters and lambda arguments carry meaningless names like `str` and `o`, so it is unclear at a glance which value is the new film name, which is a clicked view, a server result or an error. There is also a redundant-looking cast on the presenter. I want these read clearly, with rename behaviour, including the error-code handling and the login flow, left exactly as it is.

In the dialog, `requestRename` takes `(mediaCode, str)`. If the account is logged in, it casts `presenter` to `FilmRenamePresenter` and calls `renameFilm`. Otherwise it starts the login flow. `onEnsureClicked` reads the input into a `CharSequence str`, checks `FileCounter.isSameName` against the real name, and then either notifies the listener or calls `requestRename`. `onCancelClicked` takes a view named `o`. In the presenter, the subscribe lambdas and the `onRenameSuccess` and `handleRenameError` parameters are all named `o`, even though one is a String result and the other is a Throwable.

I'll rename by role. The dialog values become `newName`, the click parameter becomes `view`, the success value becomes `result`, and the throwable becomes `error`. I'm only renaming here, not restructuring, so the same-name check, the `getSubtitleSrtType() == 2` branch, the 900004 and 900014 handling and the doFinally hide-loading all stay as they are. This keeps the cleanup easy to review.

I'll also drop the cast on `presenter`. The dialog's generic type argument probably already gives `presenter` a type that exposes `renameFilm`, so the cast adds nothing. I still need to confirm that in the base class, and compiling will settle it. Nothing outside these two classes should need to change, because all the renamed identifiers are parameters and locals, and a method's parameter names are not part of its signature. Any existing tests around rename success, the 900004-as-success path and the same-name prompt should pass without changes.